When the cart is opened from the drawer before the store has picked any course, the cart screen comes up blank, with no text at all. It should say plainly that the cart is empty, so users know nothing is wrong and that there is simply nothing to pay for.

In onCreate, NewCartActivity builds a layout holding a single TextView, sets it as the content view, and returns early when course is null. The TextView is already on screen at that point, so it stays empty. The early return is right, because everything after it (the name and price text, building the CustomOrderModel, the payment dialog) needs a course. The only thing missing is the message. I keep the early return and set a string resource on that same TextView just before it. That is better than a separate empty view or a Toast, since the existing view already fills the screen. It also means a test can read the screen the same way it reads the course text.

I add a cart_empty string, "Your cart is empty", and expand the class doc to say the cart shows this when nothing is picked. A test should open the cart from the drawer with no course picked and assert that exact text. The existing tests should confirm the path with a course picked is unchanged.